The native geolocation controller cannot compile against the renamed models. The geolocation error types and the native provider payload now use different constructor parameter names from the ones it still passes: message and code for the errors, latitude and longitude for the payload. The controller's call sites need to match these models so the build passes. Behaviour stays the same: the same error messages, the same error code and the same location values reach the state store.

In NativeGeoLocationControllerImpl the controller builds GeoLocation.UnexpectedError in three places: when the location callback returns null, in the failure listener, and in the cancellation listener. Each passes errorMessage and resultCode. It also builds BodyPayload.NativeProviderData with lat and lng from the received location. The shared models now expect message and code for the error, and latitude and longitude for the payload. Elsewhere GeoLocationRepositoryImpl also still builds NetworkError with errorMessage and error, and GeoLocationBody with data, so those call sites use the old names too. Named arguments that no longer exist fail to compile. That is the whole problem here.

The fix is to rename the named arguments at each call site. I keep the literal message strings and UNEXPECTED_ERROR_CODE unchanged. Accuracy keeps its name. I prefer named arguments to positional ones because they guard against swapping latitude and longitude, or message and code. Adding aliases to the models is not worth it when only a few callers exist. I still need to check the model definitions for parameter order and defaults, and look for any other callers, including tests that build these types. A test should check that each failure path stores UnexpectedError with the expected message and code, and that a successful location creates NativeProviderData with latitude, longitude and accuracy in the correct fields.